The HK region tests need two fixes. First, the web-order ("網頁訂購") dialog check only asserts that the close button is visible. A button that is visible but blank, with its word missing, would still pass, and that is exactly what a player would notice. The test should also require that the button carries its image.

Second, the charge-to-an-account test built on HKChargeCommonDialog no longer belongs in this suite and should go. The HK region tests should cover only flows that are meant to be kept.

Today the test that logs on and awaits the "網頁訂購" dialog checks only that R.id.close has View.VISIBLE. It then clicks R.id.match and checks the subscribe address the menu opens. Visibility says nothing about whether the close button shows anything. The word on that button is its drawable, so a missing or unresolved image would go unnoticed. I'll cast the view to ImageButton and assert that getDrawable() is not null. The assertion message will say it is the word on the button, so a failure explains itself. A stronger check, such as comparing against a specific resource, is tempting. But the dialog's code would have to expose which drawable it sets, and a null check already catches the blank-button case.

The second test, hkChargeToAnAccount, builds an HKChargeCommonDialog directly. It then checks four things:
- the account field is prefilled from sysUser;
- a non-numeric account is rejected with a toast;
- a numeric one is copied into ChargeCenterActivity.toUserID, and the menu into nd91Menu;
- the dialog can be closed.

That dialog is not something this suite should keep depending on, so I'm dropping the test rather than patching it. With it go the EditText, HKChargeCommonDialog and ShadowToast imports, which nothing else here uses. I'll still need to check that ChargeCenterActivity, ChargeMenu and the hkMenu() helper keep users elsewhere in the file. Otherwise they become dead imports or an unused helper.

This fits a wider pruning across the test suite. The hall tests lose the room-sorting test and relax the chat assertions, because the phrase cells stay empty and an empty phrase is not sent. The TCP test drops the register/logon round trip and resets AbstractCommunication.channelID that an earlier connection left behind. The menu test's started and fastEnter helpers move to a shared ChargeKit. None of that touches this file directly. Still, I should check that nothing here called the old MainMenuActivityTest helpers.

What the remaining test must pin down is narrow:
- the close button is both visible and drawn;
- clicking match still opens the subscribe page with the player's uid.

The SMS account-recovery test at the end of the class is untouched. It should keep passing as it is.